Three item constants in the item registry class have names that do not match the items they hold. OPIUMCUT holds "opium_bud", BEER holds "alcohol", and POPPY holds the seed "opium_seed" while OPOPPY holds the poppy. Each one needs a comment to explain it, and this invites mistakes. The constants should be named after the registry names they carry, and every caller should be updated to match.

Right now the field name and the item name disagree for three entries. OPIUMCUT is built with "opium_bud". BEER is an Alcohol built with "alcohol". POPPY is an OpiumSeed built with "opium_seed". Each has a javadoc comment whose only job is to warn readers about the mismatch. POPPY is the worst of the three, because it sits next to OPOPPY, which is the actual poppy. Anyone reading BlockOpiumCrop.func_149866_i (getSeed) returning iteminit.POPPY would reasonably think the crop gives back its harvest as the seed. I could keep adding or improving comments, but a comment cannot stop a wrong reference at a call site. Renaming the fields to OPIUMBUD, ALCOHOL and OPIUMSEED removes the confusion, and then the comments can go.

The registry strings and constructor arguments stay exactly as they are, so saved worlds, models and lang keys should not be affected. The only risk is the Java references. BlockOpiumCrop's getSeed has to be updated, and so do the tests that use BEER and POPPY. Other references probably exist elsewhere, for example in recipes, creative tabs or registration code, and those need a project-wide search before I finish. For the tests, the existing assertions should simply point at the new names. The alcohol effects test and the seed planting and crop drops test should still pass unchanged, and that shows the behaviour is the same.